The game detail screen has three problems. A drawn game shows team two as the winner, with the winner's mark and win colours, when neither team won. A game whose teams are not known yet, such as an empty teams list or no home team, crashes instead of opening. Also, the static reference the fragment keeps for refreshing the on-screen game outlives the fragment, so a destroyed screen stays reachable. A draw should show no winner, a teamless game should open normally, and a destroyed screen should no longer be held or refreshed.

In GameShowFragment the static sInstance is set to the most recently created instance and never cleared. The static setGame then refreshes whatever that reference points to, even after the fragment is gone. That keeps a dead fragment and its activity alive. The slot-ordering check in the view setup calls mGame.getHome_team_id().equals(...) on the first entry of getTeams(). This throws when the home team id is null. It also throws when the teams list is null or empty, because get(0) fails. The score-colouring branch is a plain if/else on intScoreOne > intScoreTwo, so an equal score falls into the else and team two is marked the winner.

For the reference, I'll override onDestroy and set sInstance to null only if it still equals this. A newer instance may already have replaced it, and I must not wipe that one. The list fragment, ScheduleAndResultsFragment, has the same never-cleared static and needs the same onDestroy guard. I'll also update the field comment to say it lasts until onDestroy.

For the ordering, I'll first check that getTeams() is non-null and non-empty. Then I'll flip the equals call so it runs on the team's id and takes getHome_team_id() as the argument. A null home id then gives false instead of throwing. When the list is empty or there is no home id, the slots stay in their natural order. The flipped call still assumes the first team's id itself is non-null, which I'm taking as given.

For draws, the else becomes else if (intScoreTwo > intScoreOne), and a final else handles the tie. It hides both win indicators and colours both names and scores with mLoseColor, so neither side looks favoured. QuickScoreFragment has the same tie-goes-to-team-two pattern, and its else becomes else if (scoreTwoValue > scoreOneValue), with no final else. In QuickScoreFragment, scores is null when two teams don't exist, so the addScore calls need a null guard.

The test should add a scheduled game with an empty teams array. It should open a known 1-1 draw and assert that both iv_winning_indicator views are INVISIBLE. It should then open the teamless game and check that it shows its rink text. Finally, it should navigate home until no fragment is shown and assert that ScheduleAndResultsFragment.sInstance is null.